The pinch-to-zoom gesture in the note list changes the cell mode even when the user pinches sideways, and it reacts to horizontal finger movement as well as vertical. Only vertical spread should drive the resize, so the gesture behaves predictably for a vertically laid-out list.

Right now onScaleBegin and onScale both read detector.getCurrentSpan(). That is the overall distance between the fingers, so a horizontal pinch or a diagonal one changes the ratio that UtilsMainViews.adjustMode uses to pick the cell mode. The local variable is already named currentSpanY and the comments talk about MIN_Y_SPAN, so the intent is clearly vertical-only. ScaleGestureDetector only provides getCurrentSpanY from API 11 on. On older devices I keep getCurrentSpan as the fallback, guarded by Utils.isAPI(11), because the total span is the closest value available there.

Both the starting span and the per-step span must come from the same source. If they don't, the ratio mixes a total distance with a vertical one and jumps. The clamp to MIN_Y_SPAN still applies to both, so fingers placed side by side at the same height can't create a huge ratio. It's probably worth checking that Utils.isAPI compares with >= and not strict equality. A test should confirm that a purely horizontal pinch leaves the mode unchanged on API 11 and above, and that a vertical pinch still steps through the modes.